The nominee screens (add-nominee for new and existing folios, their V2 versions, and the guardian validation helper) read the shared view model's state in mixed ways. Some places reach straight into fields such as the selected holding profile id and name, the investor's date string, the activated nominee list and the loading state. Others already go through accessor methods, such as the date-of-birth lookup in the new-folio screen. The view model's public surface is changing, and every screen needs to read this state in one consistent way so the build compiles. Validation, duplicate checks and requests must behave exactly as before.

In the existing-folio V2 fragment, the view model's state is read directly as properties in many places. `viewModel.selectedHoldingProfileId` goes into both `NomineeChangeRequest` constructions and into `getIsJoint`. `viewModel.dateOfString` is the null gate and the comparison value in `hasInvestorNominee`. `viewModel.selectedHoldingProfileName` appears in every name-versus-investor check for nominees and guardians, and it is also the last argument to the adapter. `viewModel.activatedNominee` feeds the `NomineeSelectBottomSheet`. The sibling screens do the same thing, and the older new-folio fragment already calls `getDateOfString()`. So the codebase is half on accessors and half on raw fields.

The view model is being reshaped so that these values are exposed through getter functions. Because of that, every property read has to become a call: `getSelectedHoldingProfileId()`, `getSelectedHoldingProfileName()`, `getDateOfString()` and `getActivatedNominee()`, plus `isLoading()` in the existing-folio fragment. Going the other way is also part of this: the new-folio fragment's `getNominee()` becomes a plain `nominee` property read, probably because a function with that name would clash with that fragment's own private `getNominee()` or with the shape the view model now takes. `selectedHoldingProfile` and `getIsJoint(...)` remain as they are in these files, so I leave those call sites untouched.

I could keep the fields public and only add getters beside them. That would leave two paths to the same state and leave the inconsistency in place. Switching every call site to the new surface means the compiler will flag anything I miss. That matters because `NomineeValidationLambda` reaches into `fragment.viewModel` from outside the fragment, and it has to move as well. The KDoc on each `hasInvestorNominee` names `viewModel.dateOfString`, and I'll update those mentions too so the docs match the code.

For edge cases, `getDateOfString()` is now called several times in a row: once for the null check, then again inside the comparison. If the getter is a plain read, the result is identical to the old field access. If it ever computes or reads mutable state, two calls could in principle disagree, and that needs a look in the view model. In this fragment `getIsoFormat` is passed the value without `!!`, so nothing here relies on a smart cast. The V2 new-folio and older existing-folio fragments do use `!!` after the null check, and a function call can't be smart-cast, so those stay explicit. `activatedNominee.ifEmpty { null }` still turns an empty list into null for the bottom sheet, provided the getter returns the same non-null list type.

Beyond the files I touch, the view model itself needs its fields made private or otherwise hidden, and the accessors need to exist. Any other screen, test or helper that reads these fields will also need updating. A project-wide search for `.selectedHoldingProfileId`, `.selectedHoldingProfileName`, `.dateOfString`, `.activatedNominee`, `.isLoading` and `getNominee()` on the view model should turn those up.

Tests should check that behaviour is unchanged. `hasInvestorNominee` should return true for a nominee whose normalized DOB matches the date string and whose first name matches, both for joint holdings (every investor is checked) and single holdings (only the profile name is checked). It should return false when the date string is null. Nominee and guardian names equal to the holding name, ignoring spaces and case, should still be rejected. The request sent on confirm should carry the selected holding profile id. The bottom sheet should receive null for an empty activated-nominee list.